CatalogueHelper still reaches the shared configuration through the old `Cfg.get()` accessor. It also imports `JewelPosMode` and `CartTotals` from their old packages, and calls `CartTotals.sanitizeNumber`. The rest of the project is settling on one config singleton, `AppConfig.getInstance()`, and on new package homes for these helpers. While this file uses the old names it probably won't build alongside the others.

Please move the file onto the current names. Behaviour must not change: navigation titles, the retailer-self option, bucket, CDN and visiting-card URLs, quantity totals, and master-tab setup should all come out exactly as before.

Every read of the shared configuration in this helper goes through `Cfg.get()`; the `client_type`, `show_design` and `show_inventory` settings are read through `getPrefs().resolveSetting` instead. That includes the `cacheByKey` lookups for `fsv_navigation_title`, `show_retailer_self_option`, `jewelkam_bucket_name`, `unified_jewelkam_bucket` and `cdn`. It also includes the tab lists (`tagNames`, `colorNames`, `sizeNames`, `materialNames`) and the `defaultProjectType` and `isEditing` fields that `updateMasterTabs` rewrites. The other files moving in the same pass all converge on `app.ui.AppConfig` with `getInstance()`. Since this class already lives in `app.ui`, it can use `AppConfig` without a new import. `Cfg` is probably going away, or at least should no longer be the entry point, so this file has to follow.

The imports need the same treatment. `JewelPosMode` now lives in `app.pos`, and `CartTotals` has settled in `app.totals`, which matches the imports other callers now use. Along with the move, the number-cleaning helper is `CartTotals.trim` rather than `sanitizeNumber`. Before relying on it I still need to confirm that `trim` returns the same kind of value for a blank or non-numeric `note`. `totalQuantity` calls `.toInt()` on the result, and a null list has to keep giving 0.

I am doing a one-for-one substitution and nothing more. In `updateMasterTabs` it is tempting to hoist `AppConfig.getInstance()` into a local, because the function calls it dozens of times. A mechanical swap, though, keeps the evaluation order and the logic identical and keeps review trivial. That matters because the function removes from `colorNames` using an index read from `tagNames` before either removal. I also considered a `typealias` or a thin `Cfg` shim so this file could stay untouched. I rejected it because the other call sites already use `AppConfig.getInstance()` directly, and a shim would just preserve two spellings of the same thing.

The edge cases are the existing ones, and they must survive unchanged. A missing or unrecognised `fsv_navigation_title` falls through to the category name, and a null product field becomes an empty string. The retailer-self check is false for a missing key, and after that only client types "3" and "4" qualify. The bucket name gets the lower-cased suffix only when `unified_jewelkam_bucket` is exactly "1". In POS mode the `cdn` value is used as a bare prefix, and a null context always takes the bucket URL. In `updateMasterTabs`, empty `tagNames` restores the design tab before `tagNames[0]` is read. The logged-out branch still assumes `sizeNames` is non-empty whenever its size is not 2.

Beyond this file, I should search for any remaining `Cfg.get()` users and for `sanitizeNumber` callers. That way nothing else breaks when the old entry points go away. I should also check the old `app.valvaro` and `app.utils` imports.

A test should pin down observable behaviour rather than the rename. It should cover: the navigation-title mapping for each recognised value and for a missing one; `buildS3Url`, `getOrderImagesBase` and the visiting-card helpers with `unified_jewelkam_bucket` at "1" and at another value; `totalQuantity` with a null list and with notes that need cleaning; and `updateMasterTabs` with each tab hidden, with both hidden, and logged out. For each case it should assert on `tagNames`, `colorNames`, `defaultProjectType` and `isEditing`.